The attendance task list for a given punch type does not include each task's exception type. Callers paging through start-of-work or end-of-work tasks have to fetch every task's detail just to learn whether it counts as late or early. The list results should carry the exception type directly.

In getAtdTaskList, the inner select returns ATD_TASK_ID, ATD_TASK_DESC, ATD_TASK_TYPE and ATD_TASK_TIME from TAB_OBJ_ATD_TASK for one ATD_TASK_TYPE. It orders by id and pages with ROWNUM on PAGE_NUMBER and PAGE_SIZE. Because ATD_EXPT_TYPE is never selected, the row maps coming back have no such key, and nothing downstream can fill atdExptType in the list view. The fix is to add ATD_EXPT_TYPE to the inner column list. The outer queries use temp.* and *, so the column passes through them and the paging stays as it is. I prefer this to looking up the detail for each row, which would mean one query per task.

I still need to check that the service maps ATD_EXPT_TYPE onto atdExptType in the list VO. A test should add one task of each type and assert the list returns "L" for type W and "E" for type T. It should also confirm that a page past the end is empty.